In BaseResp, the patch-redirect guards at the top of fromBundle and toBundle describe their void return type as Void.TYPE. They should use the plain void.class literal instead, so the two methods state it directly and read the same way as the rest of the code.

Both fromBundle and toBundle start by reading patchRedirect. When it is non-null, they call PatchProxy.proxy with the bundle, this, the redirect, an index string ("2" or "4"), the parameter type Bundle.class, and a return-type token. If the result reports isSupported, the method returns early. Today that return-type token is Void.TYPE. In Java, Void.TYPE is the Class object for the primitive void, the same object as void.class. So the change alters spelling only, not behaviour, and what PatchProxy receives stays identical.

I'm going with the class literal because it is the idiomatic form and matches how Bundle.class is passed next to it. Going the other way and rewriting Bundle.class in some other style would gain nothing. Other proxy call sites in this class or nearby probably still use Void.TYPE and may need a look for consistency. A test only needs to confirm that redirect dispatch still matches on the void return type and that both early returns still fire when isSupported is true.